The home menu composable does not fit the rest of the home screen any more. It is private, so the home screen root cannot call it. Its container colour and alignment come from references whose meaning is unclear. It expects the Discover background as a raw int and the apps navigation as a nullable tab index. It also calls the animated tab row with parameters that component no longer takes. I want the menu callable from the home screen and driven by the tab row's current API. Hidden tabs must stay out, the settings entry must open the drawer and remember the previous tab, and the menu must show the right focus state and colours.

Right now `HomeMenuContent` is a private `BoxScope` extension. It picks a container colour: glass mode or a top menu over the backdrop returns a value whose meaning is unclear, tab 1 wraps `discoverBackgroundColor` (a `State<Int>`) in `Color(...)`, and every other case uses `Pal.menuBackground`. It then hands `AnimatedTabRowMenu` a long list of arguments: `tabTitles`, `currentTabIndex`, focus and d-pad callbacks, `hiddenTabIndices`, `focusWithoutSelection`, `previousTabIndex`, an aligned container modifier and `containerColor`. The d-pad-left callback asks for spotlight focus on tab 2 and otherwise writes the current tab index into `navigateToApps`.

The need comes from two directions. The home screen root composable lives in another file, and it has to call this function, so the function must become `internal`. The tab row component now takes a different set of parameters: `tabs`, `selectedIndex`, `onTabSelected`, `onSettingsClicked`, `compact`, `onLongPress`, `onDismiss`, `visibleKeys`, `hasFocus`, `maxItems`, `modifier` and `accent`. So the old call has to be rewritten to match. I also want the state types to follow what the caller holds. The Discover colour becomes a `State<Color>`, so it can be used as is. `navigateToApps` becomes a `MutableState<Boolean>`.

For the colour I keep the same precedence as the comment describes. Glass mode, or a top menu over the backdrop, wins. Then tab 1 gets the Discover colour, and everything else falls back to `Pal.menuBackground`. The unclear value in the two override cases becomes an explicit `Color.Transparent`, which is what glass over a backdrop needs. The result goes to `accent`. Hidden tabs are no longer passed as indices. Instead I filter `tabTitles` by index against `hiddenTabs` and pass the surviving labels as `visibleKeys`. `maxItems` stays the full title count. Keying on labels means two tabs with the same title would collapse into one entry, so that needs a look. For focus I collect `TVFocusManager.getInstance().currentFocusState` as state and pass `MainMenu.isFocusableEntry` of its value as `hasFocus`. This is better than a separate "menu is focused" flag in the cache, because it follows the real focus owner. I still need to check how that function handles a null id. `compact` reads `MainMenu.style.value.dock`.

The callbacks shift too. The settings entry gets its own `onSettingsClicked`. It stores the current tab in `tabBeforeDrawer` and sets `showSettingsDrawer`, so the drawer can return to the tab the user came from. Vibe check moves from d-pad-down to `onLongPress`. `onDismiss` clears `focusWithoutSelection`. `onTabSelected` keeps its remembered lambda and its existing drawer handling. Each lambda is remembered on the keys listed for it, so recomposition reuses it until one of those keys changes.

Some things this function no longer does, and I have to find where they now live. Nothing here asks for spotlight focus or writes `navigateToApps` any more. `cache.menuIsFocused`, `navigationInProgress` and `previousTabIndex` are no longer read or written here either, and the caller still needs to provide these. The container was aligned inside the `BoxScope` before, and now gets a plain `Modifier`. I need to confirm that the tab row or the caller still places the menu for each `MenuSide`. The caller also has to pass `Color` and `Boolean` states.

A test should pin down the colour precedence: transparent for glass, transparent for a top menu over the backdrop, the Discover colour only on tab 1, and `Pal.menuBackground` otherwise. It should also check four behaviours. Settings click records the previous tab and opens the drawer. Hidden tab titles are left out of `visibleKeys`. Long press calls the vibe check navigation. Dismiss resets `focusWithoutSelection`.